In the course detail feedback tab, reloading the comment list can leave the fragment in a stale paging state. After switching catalog or refreshing, later loads may append to the old list or start from the wrong page. Opening the download selection can also crash when no order info has arrived yet. Refreshing and downloading should work reliably.

The fragment keeps its comment paging state in `currentPage` and `isLoadMore`. The first reload path clears `mDataList` and requests page 1 through `courseDetailPresenter.getCourseComment`, but it leaves `currentPage` and `isLoadMore` untouched. The catalog-change handler resets `currentPage` to 1, but it too leaves `isLoadMore` alone. If a load-more was in progress or had just finished, the next result is probably treated as an appended page, and the counter keeps advancing from where it was. I will reset both fields, to 1 and false, everywhere the list restarts from page 1. That matches what the catalog handler already does for the page number. It beats adding a separate reset helper here, since only two spots need it.

The download click reads `courseDetailToOtherMessage.orderNo` directly. That object is probably filled in by a message that may not have arrived yet, so this can throw. I will pass null when the object is missing and let the download screen deal with an absent order number. Whether that screen accepts null still needs a look. A test should reload after a load-more and check that the list holds only page 1 and that the next load-more asks for page 2. It should also tap download before any order info exists.